The resource-loading code is hard to follow because several helpers have names that misdescribe what they do. `ensureInit` initialises nothing: it is an empty hook that runs before large allocations to free memory. `swapBytes` XORs a key over a span of bytes. `openAnimation` is used to load the string table. Local names such as `j` and `pixelDataSize` add to the confusion. I want these renamed so the names match the behaviour, with nothing about that behaviour changing.

In this pack class, `ensurePage`/`reset` and the byte-array path call `ResourceLoader.ensureInit()` before allocating or reading a page. That method's body is empty, and its comment says it is called before large allocations to free memory and that the JVM collects by itself. The name `freeMemory` says what the call is for. The image path calls `swapBytes` on the data at the resource's offset before `createImage` and again after it. That routine XORs `key` into the bytes when `key` is not null, so doing it twice restores the shared page buffer. `xorBytes` makes that symmetry obvious. I'm also renaming the local `j` to `offset`, and `pixelDataSize` to `blobSize`, since the value read there sizes the whole `blob` rather than pixel data specifically. The doubled `freeMemory` call after reading the header stays as it is. I'm not trying to justify it, only not changing behaviour.

This is a rename only, so the risk lies entirely in the callers. The `ResourceLoader` declarations change together with every use. Other classes also call `ensureInit`, including `SpriteFrame.duplicate` and `AlphaLayer.captureSource`. The game core calls `openAnimation(1025)` for the strings, which becomes `openStringTable`. The rest of the project still needs a search for any remaining old names. A test should check that an image loaded with a non-null key leaves the page bytes unchanged afterwards, and that a null key is a no-op.